Users cannot forward messages from a chat to another dialog: the dialog navigation contract can open dialogs and pinned messages, but gives the chat screen no way to pack the selected messages and let the user pick a target dialog. Forwarding should open a dialog picker over the current screen and return the choice with the messages attached, so the composer can forward them.

DialogNavigation today offers ways to open a dialog by id or by DialogExt, with members or a message, plus openPinnedMessages. DefaultImpls only fills short forms such as openDialogWithRef, which passes an empty member list to openDialogWithMembers. Nothing packs messages into arguments or opens a picker. So I am adding two abstract methods: one that turns a collection of Msg into a Bundle, and one that opens the picker from a NavigationSource with those args. I am also adding a Companion with the request code the picker answers with. A NavigationSource fits better than a Context, since the result has to come back to the screen that asked for it. For the same reason ForwardRouter.openForward moves from NavigationTarget to NavigationSource.

I won't invent a second bundle format or request code. The default bundle helper delegates to ForwardRouter.DefaultImpls.toBundle, and the Companion's request code returns ForwardRouter's. That way the composer's existing forward handling still recognises what the picker sends back. Every implementation, DialogNavigator first, has to implement both new methods. DialogNavigator opens the picker only when it has a fragment to show it from. Tests should check that the bundle round-trips through ForwardRouter's format, that the request code equals ForwardRouter's, and that the picker receives the given args.